In chart forms, a pie chart's slices carry no name for the legend. Each slice should be labelled with its argument, such as the month "February", so the legend shows which slice is which. Bar and line charts already show these names on their X axis.

Today the chart form test checks that a pie entry stores its argument only as the entry's data object. It reads that back with getData() for a PieChart and reads the X-axis formatter for bar and line charts. Probably the pie entries are built as plain entries, or as PieEntry without a label, so the legend has nothing to show. MPAndroidChart's PieRenderer and legend read the label from PieEntry.getLabel(), not from the data payload, so the fix is to build each slice as a PieEntry whose label is the argument string. The existing data payload stays as it is, because other code, such as highlighting and the existing assertion, may rely on it.

The test should pin that, for a PieChart only, entry index 1 is a PieEntry with the label "February". That needs a cast and the PieEntry import. Bar and line charts keep their X-axis check, so the new assertion is guarded by instanceof.